The secure-stuff screen picks its music and gallery sources by raw numbers, 512 and 2048, in the selective-upload click handlers and in every switch that updates icons, counters, messages, lock and upload buttons, and scan spinners. Nothing ties these literals to the IDs the refreshable plugin manager uses, so a renumbered source or a mistyped case would quietly stop the matching UI from updating. I want the screen to use the plugin manager's named source identifiers everywhere, so there is one source of truth. What the screen shows and does must not change.

Right now the activity hard-codes two source identifiers. The click listeners on selective_upload_gallery and selective_upload_music call showSelectiveUploadScreen with getRefreshablePlugin(2048) and getRefreshablePlugin(512). Several Runnables then switch on sourceId with case 512 and case 2048. One switch tints or clears the source icons. Another sets and shows or hides the unprotected-item counters. Another fills the message rows. Another toggles the selective-upload and lock views, and the last toggles the scan progress bars. The only clue to what the numbers mean is comments such as "// 2048: gallery source" and the repeated "// Upload Music" label.

The trouble is that the numbers are copies of values owned by the refreshable plugin layer. If a case label is mistyped, or the plugin manager ever changes an ID, nothing fails at compile time. The affected branch just stops matching, and that source's icon, counter or spinner silently stops updating. The click handlers have the same weakness: a wrong number asks the manager for a plugin that may not exist.

RefreshablePluginManager already defines named identifiers for these sources, which I'll refer to as MUSIC_ID and GALLERY_ID. I plan to import the class and use those names in both getRefreshablePlugin calls and in every case label. Because they appear in switch cases, they have to be compile-time int constants, static final and initialised with a literal. I still need to confirm that, and that their values really are 512 and 2048. Otherwise the cases won't compile, or they'll compile and match different sources. I could add private constants inside this activity instead, but that would only move the duplication rather than remove it. Matching on the plugin objects or using an enum would be a bigger redesign than this cleanup needs.

Behaviour should stay exactly the same. Each switch keeps the same branches in the same order, including the ones where gallery comes before music. The itemUnprotected, unprotectedItemsCount > 0, itemsUnprotected and showSpinningWheel logic is left alone. Any sourceId other than these two still falls through with no effect. The existing comments such as "// 2048: gallery source" and "// 512: music source" will still be accurate after the change. I may trim them later, but I'm leaving them for now.

Nothing else should need to change if the constants already exist with the right values. The only new dependency is the import of com.gallavio.client.refreshable.RefreshablePluginManager. It's probably worth a quick search for other screens that use 512 or 2048 as source IDs, but I'm keeping this change to this activity.

For tests, each of the two sources should be driven through each callback: icon state, counter, message, upload/lock visibility and spinner. Each should check that only the matching views change, and that an unknown sourceId leaves every view untouched. Clicking each selective-upload button should ask the plugin manager for the plugin under the matching constant. A simple assertion that the two constants still equal 512 and 2048 would catch any accidental renumbering that could break saved state or the other side of the protocol.